When a folder holds the same picture more than once, for example a photo copied under another name, the batch scan runs OCR on every copy. That wastes time and battery on a phone. It also leaves nothing that links the copies to one another. The wanted outcome is this: each scanned image has its perceptual hash stored, and an image whose hash matches an already scanned image in the same folder gets that image's result instead of being read again. The copy should be marked as a duplicate of the original, and it still counts as scanned in the session's progress.

Right now `processImage` in BatchImageProcessor always runs `scanEngine.scan` on the ocr dispatcher. It saves the thumbnail and verification bytes, computes the OCR score, and writes the result through `ocrCache.writeScanResult`. No hash is computed or stored, so duplicates can't be found. The scan pipeline already has a decoder and resolver that the hash probe (`HashProbeCoroutine`) uses. The processor doesn't hold a pipeline, so I'll give it a nullable `pipeline` field. ScanController sets that field at the point where it wires up the other components. While the field is null, the processor behaves as it does today.

Before OCR, when a pipeline is present, I run the hash probe on the io dispatcher. If it returns a hash, I load the folder's committed hashes with `LoadCommittedHashes` and take the first entry whose `perceptualHash` is an exact match. If there is one, `ProcessImageWithDate` copies that image's result onto this one and I return "scanned". That helper returns a boolean, so a copy that fails falls back to normal OCR and the image isn't lost. The probe is typed as a lambda, which is why it needs an unchecked cast to pass to `withContext`. That's a little awkward, but it reuses the existing probe rather than adding a second hash routine.

For storage I want the hash written along with the OCR result. So I switch from `ocrCache.writeScanResult` to the pipeline's `saveImageScan` and pass it the hash. That function is private in its own file and has to become internal. The verification path is nullable here, so I pass an empty string in its place. I match on equal hashes only, with no distance threshold, because a copied file hashes identically and near-matches would risk merging different images.

For the test, the scan test should copy one picture under a second name and then check several things. The folder shows 3 images and the session processes 3. Every row has a perceptual hash. Exactly one row has `duplicateOfImageId` set, and its hash equals the original's. Its text equals the original's text lowercased, since it is rebuilt from the stored normalised words. Robolectric decodes only the top-left part of a picture at a sample size, which would make the hashes wrong. So the test also needs a shadow BitmapFactory that scales the whole picture down.